The pool's JDBC driver and its ConnectionPoolDataSource don't compile against JDBC 4.1 and newer JDKs because they lack the parent-logger method those interfaces now require. They should build and work there, so the pool can be loaded and used through DriverManager again.

PoolDriver implements java.sql.Driver and already answers jdbcCompliant() with true. Since JDBC 4.1, Driver also declares getParentLogger(), which PoolDriver doesn't provide, so the class no longer compiles. The pool has no java.util.logging integration and logs only through DriverManager. The contract for that case is to throw SQLFeatureNotSupportedException rather than return some logger. Returning a fresh or global Logger would suggest that callers can configure pool logging through it, which they can't. So I throw, and leave a comment explaining why.

PoolDataSource implements ConnectionPoolDataSource, which gains the same method through CommonDataSource, so it gets the identical throwing implementation. Both classes need the SQLFeatureNotSupportedException and java.util.logging.Logger imports. A test should load the driver with Class.forName and connect through a "jdbc:inetpool:" URL with H2 underneath. It should run SQL, close the handle, and confirm that the next handle reuses the same physical connection. That test proves the driver registers and works on the newer JDK.